FragmentUtils calls the fragment manager and fragments through unclear names, such as a type `androidx.fragment.app.j` and methods like `ᵎ()` and `ʻʻ()`, that do not belong to the public AndroidX fragment API. The helper should build and behave the same against the standard library, so back-press dispatch in activities and nested fragments keeps working.

Today `dispatchBackPress` takes a manager of the unclear type `j` and reads its fragment list through `ᵎ()`. It walks the list from the last entry to the first and returns true for the first fragment that `canHandleBack` accepts. If none accepts, it checks a count through `ᐧ()` and, when that count is above zero, pops through `ʻʻ()`. `canHandleBack` combines two unclear boolean getters with a `LoginChecker` instance check and `isLoggedIn()`. The Fragment overload forwards `ʻˉ()`, which is probably the child manager. These calls only make sense as the standard methods: `getFragments`, `getBackStackEntryCount`, `popBackStack`, `isVisible`, `getUserVisibleHint` and `getChildFragmentManager`. I map each one to that method and change the parameter type to `FragmentManager`.

I keep the logic exactly as it is: the null check, the reverse order, the conditions and the pop only when the count is positive. `getUserVisibleHint` is deprecated, but replacing it would change which fragments count as handling back, so that stays out of this change. Callers passing the old manager type probably need a look. A test should pin three cases. A visible, logged-in `LoginChecker` fragment returns true without popping. Otherwise the manager pops when its back stack has entries. The call returns false when the stack is empty.